In the friends feed, company logos often fail to appear. When several rows belong to the same company, and so share one logo address, usually only one of them shows the logo. The others keep the placeholder, even though the image has loaded. This happens on the attention rows, the product rows and the news (zixun) rows alike. Every row should show its own logo once the image arrives, however many rows share it. A feed that shows a company's logo on one post but not its others looks broken.

In all three row types in getView, the adapter inflates a fresh layout and finds the logo ImageView. It appends the "!120x120" suffix to the logo URL and sets that full URL as the view's tag. Then it starts the asynchronous image load. When the image arrives, the imageLoaded callback does not use the view it started from. It calls listView.findViewWithTag(imageUrl) and sets the drawable on whatever that returns, if anything. The existing comment says this is deliberate: if the row has scrolled away, no view carries the tag, and the late image is dropped.

The cause of the missing logos is that findViewWithTag returns only the first view whose tag matches. Two rows of one company get the same suffixed URL as their tag. The lookup keeps finding the same one of them, so the other rows never get their drawable. This is not a timing problem. It comes from using a shared key to find something that is not unique.

The code itself suggests two other fixes. I could make the tag unique per row, for example by mixing in the position. But then the tag would no longer match the imageUrl the loader passes back, so I would have to change what the callback compares against. Or I could walk every child of the list and set the drawable on each view whose tag matches. That fixes the shared URL but adds a scan on every callback. The simpler fix is for the callback to use the ImageView it was started for. Each call to getView inflates a new layout here, so that view belongs to exactly this item, and no other position can reuse it. I will make logoIv final in each of the three branches, and imageLoaded will use it directly. The null check on the drawable stays, and the view still gets its tag, although the callback no longer reads it. I will also rewrite the comments so they stop promising the "dropped if scrolled away" behaviour.

Edge cases: a late image for a row that has scrolled off now lands on a detached view that belongs to no other position. That is harmless because views are not reused in this adapter. The reasoning only holds while convertView is inflated fresh each time. If the adapter ever starts reusing convertView, a tag check would be needed again, so the new comment should say why the direct reference is safe. The imageUrl parameter of the callback becomes unused. I should check that the loader's cached, synchronous return path, if there is one, also sets the image, so both paths behave the same.

A test should load a feed where at least two rows of the same company share a logo URL. It should let the image requests finish and then assert that every such row's logo ImageView shows the loaded drawable, not just the first one. This should be covered for each of the three row types. The proxy helper that holds matching requests until released would let a test control when the logo arrives.